Two comments in MyMadesFragment, one in refreshMediaData and the Javadoc of generateLpThumbnailToDb, have lines that run well past the width the rest of the file keeps. They are hard to read and break the file's style. Rewrap them to the usual width without changing their wording or any code.

The comment in refreshMediaData explains that only records with timeMillis > 0 of the page's kind are loaded, newest first. It also says that an empty result only shows the empty note and leaves the list and adapter as they are. It is split into two lines, and the first one is far too long. The Javadoc on generateLpThumbnailToDb has the same problem: one overlong line about timeMillis and the filter, then a stray line holding only "first.". Neither comment is wrong, so I keep the wording exactly. I only move the line breaks so each line stays in step with the lines around it, and the Javadoc's last sentence ends cleanly.

Nothing executable changes. The LitePal query, its arguments and the method bodies stay as they are, so no test is needed beyond the build still passing. I leave the other comments in the file alone unless they have the same overflow.